Deleting or editing a saved work week currently wipes every income entry on that week's pay date, including unrelated income that happens to share the date. Only the week's own income should go, so that other recorded earnings are never lost.

Today `deleteWeekWithIncome` reads the week and calls `deleteIncomeByDate(week.payDate)`. The edit path does the same with `oldPayDate`. The pay date is the only link between a week and its income row, so any other income on that date is collateral damage. I'll match on pay date plus amount instead: the week's `net` is what was inserted as its income, and one delete call removes a single row with that date and amount. For edits, I read the old week's net before overwriting and delete by `oldPayDate` and that net. The DAO needs a `deleteOneIncome(date, amount)` that deletes at most one row, so two identical incomes don't both vanish. That query still needs writing and checking.

The existing test should pin this down. After logging a week, I'll seed a second income of 75.0 on the same pay date. Then I'll edit the week, delete it, and assert that the income list is exactly one 75.0 entry. This checks both the edit path and the delete path. An edge case remains: an unrelated income with the same date and amount still can't be told apart, but removing one row keeps the totals correct.